The debug options screen in the mine module cannot set up its view binding the way other screens do. Its binding class holds the root layout and fields for the two labels, two spinners, the two edit fields, the title bar, two value texts and a plain view, but it offers no static `inflate` or `bind`. So an activity cannot write `DebugOptionActivityBinding.inflate(getLayoutInflater())` or bind an already inflated view. The class should behave like a normal view binding: inflate the debug option layout, wire every field, and fail clearly if a required view is missing.

Right now `DebugOptionActivityBinding` implements `ViewBinding` and exposes `getRoot()` plus the public view fields. Nothing in it knows which layout it belongs to or how to look up its children. Any caller that expects the usual view binding entry points has nothing to call. The sibling binding classes in this package have the same gap: the change-password, phone-verify and realname-info bindings are getting the same entry points alongside this one.

I'll follow the standard view binding shape rather than inventing my own. One `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.debug_option_activity` with the parent but without attaching. It then adds the root to the parent when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, in the order of the constructor's arguments: `label1`, `label2`, `spinner1`, `spinner2`, `uappid`, `umsg_sgin` (field `umsgSgin`), `titleBar`, `value1`, `value2` and `view`. It then builds the binding with the root cast to `LinearLayout`. I'll keep the labeled `missingId` block with a shared `id` variable, so that any absent view falls through to one exit. That exit throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. This keeps the failure in one place and matches the sibling bindings. I'll need to check that the argument order matches the existing constructor exactly. This file also needs new imports for `ViewGroup`, `LayoutInflater`, `Nullable`, `ViewBindings` and the module's `R`.

Some edge cases. If `attachToParent` is true and `parent` is null, `parent.addView` throws, the same as in the sibling bindings, so callers must pass a parent when attaching. `bind` casts the root to `LinearLayout`, so it only works if the layout's root is really a `LinearLayout`; I should confirm that in the XML. Every ID that `bind` looks up must exist in `debug_option_activity`, and the view types must match the field types. If a view's type does not match, the generic lookup fails with a `ClassCastException` rather than the missing-view message.

A test should inflate the binding from a real context and check that every field is non-null, that `getRoot()` is the inflated `LinearLayout`, and that `attachToParent` controls whether the root ends up inside the given parent. A second test should pass `bind` a view tree that lacks one of the IDs. It should check for a `NullPointerException` whose message starts with "Missing required view with ID: ".